The report command classes still log through the old log4j 1.x API, and the project is moving to the Log4j 2 API. SetObjectPropertiesCommand, which changes formatting attributes on one report object and snapshots every property set the change touches, is one of the classes still tied to the old logger. It also calls the command-creation logging helper by a name the other commands no longer use. The class should log through Log4j 2 under the same logger name and at the same points as today, with no change to how it validates, snapshots, performs or undoes.

Today SetObjectPropertiesCommand holds a static org.apache.log4j.Logger obtained with Logger.getLogger, named "com.jalrolor.reports.reportdefinition.ReportCommand." plus commandName. Every logging call is wrapped in a logger.isEnabledFor(logLevel) check. The check appears around creation in create (before the arguments are checked and after initialize), around the snapshot capture in captureSnapshots, and at the start and end of perform and undo. At creation time it calls CommandLogHelper.logCommand. The other phases go through logSetup, logPerform and logUndo.

The need comes from the logging migration under way across the command classes. The sibling commands, SetAreaPropertiesCommand, ClearParagraphTextCommand and ClearObjectCommand, are moving to org.apache.logging.log4j at the same time. Once the shared pieces this class leans on move too, probably the inherited logLevel and the CommandLogHelper signatures, a log4j 1.x Logger and isEnabledFor no longer fit. The creation-logging method is also named logCreateCommand in the other commands, not logCommand, so the old call needs renaming as well.

The work is therefore mechanical. I import LogManager and the Log4j 2 Logger, and obtain the logger with LogManager.getLogger using exactly the same string. Keeping the name matters, because existing configuration that targets loggers under the ReportCommand prefix should still select this command. Each isEnabledFor(logLevel) guard becomes isEnabled(logLevel), and the two creation calls become logCreateCommand with the same arguments. I could drop the guards and rely on Log4j 2's lazy or parameterized logging. But the helpers take object arrays and build strings through CommandLogHelper.collectionToString, so the guards still save work. Keeping them also keeps this class in line with its siblings.

I am not touching any behaviour. The argument validation in create, the initialize call, the snapshot building in captureSnapshots, the call to reportcontext.setObjectProperties in perform, and the restore loop in undo all stay as they are. The logging still has to happen at the same moments. One case worth noting is the first creation log in create. It runs before validation, and it passes null for the command along with the collection rendered by collectionToString. That ordering stays, so a rejected call still gets logged when the level is enabled.

Several things outside this class need a look. logLevel is probably declared in a base class such as ReportCommand, and it now has to be an org.apache.logging.log4j.Level for isEnabled to compile. The CommandLogHelper methods logCreateCommand, logSetup, logPerform and logUndo must accept the Log4j 2 Logger and Level. The remaining command classes that still use log4j 1.x need the same treatment, as does the build dependency on the Log4j 2 API. Any logging configuration written for log4j 1.x probably needs converting so these logger names keep their levels.

A test should check a few things. With the level enabled, creating a SetObjectPropertiesCommand and running perform and then undo should emit the before and after entries for create, setup, perform and undo under the logger named "com.jalrolor.reports.reportdefinition.ReportCommand.SetObjectPropertiesCommand". With the level disabled, none of those entries should appear, and the attributes should still be applied and then restored exactly as before. A null or empty attribute collection should still be rejected with InvalidArgumentException.